In ObjectsManager, the methods that build a rule vector and a destination vector from an XML element both name their element parameter `gtwy`. That name looks copied from the gateway accessor, and it misleads anyone reading or calling these methods into thinking they take a gateway. The parameter names should say what each method actually receives: a rule element in `getRule` and a destination element in `getDestination`. Behaviour, signatures as seen by callers and returned values must stay exactly the same. This belongs with a wider cleanup of unclear local and parameter names across the codebase.

`getRule(SystemState, Object, String)` and `getDestination(SystemState, Object, String)` each take an XML element as an untyped `Object` called `gtwy`. Each method returns null if that element is null. Otherwise it builds a `Vector<Object>` by reading son attributes through `XMLMachine.getXmlparser().getElementSonValueAtt`.

For a rule the fields are name, min_severity, codes, dests and escalation_rule, then escalation_time and snooze_time wrapped in `new Integer`, and last the id from `getObjectID`. For a destination they are name, type, email_address, number, snmp_manager, area_code, gateways and user, then the id. Neither method takes a gateway element; the only gateway-related field is the destination's gateways attribute. The name `gtwy` is probably left over from a gateway method the rule and destination methods were modelled on.

The fix is a pure rename. The parameter becomes `rule` in `getRule` and `destination` in `getDestination`, and I change every use in the body to match. Java parameter names are not part of the method signature, so no caller needs to change, and overload resolution is unaffected.

I considered tightening the parameter type from `Object` to a concrete element type. I'm not doing that: the parser API accepts `Object` throughout, and a type change would break callers. That is outside the scope of a naming cleanup.

I also leave alone the unused `system` parameter and the deprecated `new Integer(...)` boxing. Changing either would alter the code's shape or behaviour, for example how a non-numeric value fails, and I want this change to be provably behaviour-neutral.

I do need to check that neither new name shadows or collides with a field or local in these methods. In the body the only locals are `oneRule` and `oneDestination`, and the static context means an instance field named `rule` or `destination` would not be referenced implicitly anyway. I also need to update every occurrence, including the argument passed to `getObjectID`. A missed one would fail to compile rather than silently misbehave, so the compiler is a reliable check here.

The same kind of rename is going into other classes at the same time. Examples are `addKV` parameters becoming key/value, `filterByFieldValue` parameters becoming fieldName/expectedValue, `CommandObject` locals becoming name/value/commandType, and the hardcoded 7778 being replaced by a named constant. This file only needs its own two renames.

Edge cases are the existing ones and stay unchanged. A null element still returns null. A missing attribute still flows through whatever `getElementSonValueAtt` returns. A non-numeric escalation_time or snooze_time still throws from the `Integer` constructor.

For tests, I'd pin down the exact order and contents of both vectors from a sample element, including the Integer types at positions five and six of the rule vector and the id in the last slot. I'd also check the null-input path. If those characterization tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.